The comment screen that lists @-mentions uses the shared comment input widget through Java-style getter and setter calls for its text and its send button. The widget now exposes these as plain Kotlin properties, so this screen has to follow along and keep compiling. Opening, clearing, reading and sending a comment or reply should behave exactly as it does today.

Both input paths in this activity work the same way: posting a comment on the feed, and replying to someone by nickname. Each finds the InputWiget, sets a hint, clears the text with setContentText(""), shows and focuses the widget, then adds a click listener on getSendBtn() that reads getContentText(). The widget is probably being reworked so that the text and the send button are Kotlin properties. Once that happens the explicit getter and setter names may no longer exist, and keeping both would clash on the JVM. So I switch these call sites to contentText and sendBtn property access and do not add wrapper methods back to the widget. setContentHint and setFocusInput stay as calls, since the lines here give no sign they changed.

None of the logic should move. The feed-comment path still returns early with the "请输入评论内容" toast on blank input. The reply path still sends only when the text is not blank. Clearing to an empty string when the input opens must still happen before the listener is attached. Any other callers of InputWiget still need a look, because they would break the same way. A test should check that the build compiles, that opening either path empties the field, that send reads the current text, and that blank text posts nothing.